VerifyRotatingFragment no longer compiles against the current Fragment/DialogFragment API. Its onAttach, onCreateView and onViewCreated overrides declare nullable parameters where the base class now declares non-null ones. The Kotlin compiler rejects the mismatched overrides. The fragment should build cleanly again and keep reporting each lifecycle callback to FragmentInjector before calling super.

Today VerifyRotatingFragment overrides onAttach with a nullable Context, onCreateView with a nullable LayoutInflater, and onViewCreated with a nullable View. Each override calls the matching FragmentInjector method with "Account", "Verify", "VerifyRotatingFragment" and then delegates to super. The base class signatures have probably moved to non-null annotations for these parameters. In Kotlin that makes the old signatures fail as overrides, so the build breaks.

The fix is to bring the parameter types into line with the base class. Context, LayoutInflater and View become non-null. The container ViewGroup and the savedInstanceState Bundle stay nullable, and onCreateView still returns View?. I'm not adding null checks or suppressions, because the bodies only pass these values through to super. TeenagePanelFragment has the same three overrides and gets the same treatment. Other fragments with nullable overrides probably need a look too. A compile check is the main guard. A lifecycle test could also confirm the injector calls still fire in order.